When a user enters a quantity larger than requested during stock preparation, the warning dialog shows a number in parentheses that is not the quantity originally requested. It should show the original requested quantity so the user knows the limit they exceeded.

In showAlertDialogQteSuperieure, the message is the laQuantiteSuperieureACelleDemandee string followed by a value in parentheses, and that value is read from prepa.qte. Since the dialog is about going over the requested amount, the number should be the requested one. But prepa.qte is probably updated as the user enters or confirms a quantity, so by the time the dialog opens it likely holds the new, too-large value, or a value already changed by earlier entries. The user then sees their own input echoed back instead of the limit.

The presenter already has initialQteDemandee, which by its name holds the requested quantity captured before any editing. I will use that in the message instead of re-reading prepa. The title, icon and OK button stay the same. I still need to check where initialQteDemandee is assigned, so that it is set before this dialog can appear and is not overwritten later. I also need to confirm that the comparison which triggers the dialog uses the same reference value, or the number shown could disagree with the check. A test should enter a quantity above the request and assert that the message shows the original requested quantity.